Each POST to the symptom checker, and the similar POSTs on the condition details screen, encodes its request body to UTF-8 twice: once to compute Content-Length and once more to write the body. The header and the body should come from one encoding of the payload. That avoids wasted work and ensures the declared length always matches the bytes actually sent.

Right now getSymptoms builds the urlParameters string and passes it to setupRequest. setupRequest calls urlParameters.getBytes("UTF-8") only to take its length for the Content-Length header and then connects. After that, getSymptoms calls getBytes("UTF-8") on the same string again and writes the result to the output stream. The comment in setupRequest already states the intent: the length should describe exactly what getSymptoms writes. With two separate encodings, that holds only because both calls happen to produce identical arrays. I want it to hold by construction. So I encode once in getSymptoms, pass that byte array into setupRequest in place of the string, use its length for the header, and write the same array as the body. The alternative would be to keep passing the string and have setupRequest return the bytes alongside the connection. That is clumsier than handing the bytes in.

setupRequest is private, so its signature change probably touches no other callers, though I'll confirm. The same double-encoding pattern appears in three POST blocks in ConditionDetailsActivity (GetOverview, GetSymptomsByCondition and GetRelatedArticlesFromSearch), and I'll fix them the same way. A useful test sends a search string containing multi-byte characters and checks that the Content-Length header equals the number of body bytes written.